On the shipping options screen, the preselected delivery slot for the first or second priority store is wrong. It compares the slot's ID against the store's ID, so the intended priority slot is usually not marked as default. It should match that priority's own slot ID.

In checkIfPrioritySlot, when the store is the first priority and fistPriority has a storeId, the slot counts as default only if fistPriority.storeId equals apiDeliverySlot.slotId. The second priority works the same way. This compares a store identifier with a slot identifier, two different ID spaces. A match happens only by coincidence, so the saved priority slot is rarely preselected. Other stores fall back to index 0, and that path is fine.

The fix is to compare fistPriority.slotId and secondPriority.slotId with apiDeliverySlot.slotId. I keep the non-null storeId check as the guard, since it decides whether this store is a priority store at all. If a priority has a storeId but a null slotId, no slot is default and index 0 is not used. That edge case may need a look, along with the slotId field on the priority type, which I still need to confirm. The KDoc needs updating to match. Tests should check that the slot whose slotId equals the priority's slotId is selected for both priorities, and that other stores still default to index 0.